Text-field validation in the Swing UI is wired through interfaces with unclear names (b7w$1, b7w$2) and methods named just a and b. That makes validators and transformers hard to read, search for and test. Callers and tests should use readable, self-describing names.

InputDialog implements b7w$1 and overrides a(String). The method accepts text whose length is at most maxLength, so with maxLength 10, ten characters pass and eleven fail. Other classes use the same shape: NameField, CurrencyField, BootyShareRow, and anonymous validators in ReportBugPanel and CreateDeedPanel. Several of them also implement b7w$2 with b(String). Nothing in the names tells a reader which method validates and which transforms. I want to use SwingUtil.DocumentValidator with isValid, and SwingUtil.DocumentTransformer with transform. These nest with the setDocumentHelpers call that consumes them, so I won't add a separate new type.

This is a pure rename. Behaviour must stay the same, including the inclusive <= maxLength bound. Every implementer, every import of b7w$1 and b7w$2, and every direct caller has to move over at once, or compilation breaks. That includes CurrencyFieldTest, which calls a and b directly. That test should keep asserting the same outcomes under the new names: empty and "500" are valid, "-5" and "plenty" are rejected, and "-3" transforms to "0". I should also check whether setDocumentHelpers itself still refers to the old types.